Images whose URLs carry a query string or existing percent-escapes fail to load. Characters like '?', '=', '&' and '%' get escaped before the request, which changes the address the server sees. URLs should still have spaces and non-ASCII characters escaped, but their structure and existing escapes should stay as they are. The APK download path has the same problem and should behave the same way.

Today `ImageLoadTask` runs the whole URL through `URLEncoder.encode(url, "utf-8")`. That is form encoding, so it escapes every reserved character. The code then puts back only three things: '+' becomes %20, and ':' and '/' are restored. Everything else stays escaped. A query like ?w=100&h=100 becomes %3Fw%3D100%26h%3D100, an existing %20 becomes %2520, and a literal '+' becomes %2B. The URL we request is then no longer the one we were given. Adding more `replaceAll` calls would only widen the list of repairs, and it would still double-encode '%'.

Instead I will use `Uri.encode` with an allowed set that keeps the separators and '%'. Spaces and non-ASCII characters are still percent-encoded as UTF-8, and the rest passes through untouched. This has a cost: a stray '%' that is not part of an escape now passes through unencoded. Characters outside the set, such as ';', will still be escaped. The https check keeps reading the raw url, and `ApkDownloader` needs the same treatment. A test should pin four things: a query string survives unchanged, a space becomes %20, an existing %20 is not re-escaped, and a non-ASCII path segment is encoded.